When the image bitmap is replaced, or when the clip border is resized, the clip view in auto-fill mode keeps drawing the blurred background it built earlier. That background comes from the old image or was sized for the old border, so users see a stale or mis-sized backdrop behind the crop area. The blurred background should always match the current image and the current border size.

In auto-fill mode, onDraw picks a cached blurred background by rotation: bgBitmap0, bgBitmap90, bgBitmap180 or bgBitmap270. Each one is built at the clip border size the first time it is needed and then reused for as long as the view lives. Two things can make those caches wrong. setImageBitmap swaps in a new bitmap, yet the blurred copies of the previous image are still there. setClipLocation can give mClipBorder a new width or height, yet the backgrounds were made at the old size. Nothing clears the caches today, so once built they are used forever.

I plan a small helper that nulls all four caches, so the onDraw path rebuilds them on next use. I call it in setImageBitmap before super.setImageBitmap. In setClipLocation I call it only when the new clip width or height differs from the current mClipBorder, checked before the border is updated. A pure move that keeps the size then avoids a costly re-blur. The cache comment in onDraw also needs updating to describe rebuilding. A test should check two things: a new bitmap and a border resize each force a rebuild, and repositioning the border at the same size reuses the cached bitmap.